The cart tips popup, which closes itself after a 2000L countdown, is written against an unclear builder type and overrides oddly named hooks: K() for setup, N() for show and x() for dismiss. Its sibling barcode popups have the same problem. Because of this the class is hard to read and does not clearly tie into XPopup's real lifecycle. I want it expressed in terms of XPopup's own builder and lifecycle methods, so that maintainers can follow and trust its show, auto-dismiss and cancel behaviour.

CartTipsPopup extends CenterPopupView. In its constructor it configures an unnamed PopupOptions.Builder: outside touches and back presses don't close it, and the builder is bound with asCustom(this). It overrides K() to find tv_fail and create a CountdownTimer. It overrides N() to start the countdown before calling super and returning this. It overrides x() to cancel the timer before calling super. The timer's onTick calls x(). I can't tell what those names mean from the class alone. The doc comments mention showing and dismissing, and the base class is XPopup's CenterPopupView, so the clear reading is that they are onCreate, show and dismiss.

I'll switch the field and construction to XPopup.Builder and rename the overrides to onCreate() (protected), show() and dismiss(). Every call site inside the class will follow, and the tick callback will call dismiss(). I won't add wrappers that forward from the old names, because that would keep the unclear names alive. The sibling classes BarcodeTipsPopup and BarcodeCartPopup get the same treatment so the popups stay consistent. The adapter and presenter renames (getContext(), setList, RxPermissions) belong to the same cleanup.

The cancel-before-super order in dismiss() has to stay, so that a pending tick can't dismiss a second time. A test should show the popup and check that it closes after the 2000L countdown. It should also check that a manual dismiss cancels the timer so no later tick fires, and that outside touches and back presses still don't close it.